Resuming a saved match does not bring it back as it was. The save file never writes the match time that loading expects to read, and the ball count still in play, the hit count and the touch count are not kept at all. Saving and resuming should round-trip the whole match state. The shared progress state should also hold the values the new activity, sign-in and leaderboard code rely on, and keep the volume meter level as a fractional value.

Right now the loader reads savedStage and then savedTime, but the writer stops after savedStage. The file format and the reader disagree, and resuming cannot restore the time. I'll keep one order on both sides: after savedStage, write savedTime, savedRemaining, savedHitCount and savedTouches, each on its own line, and read them back in that same order. A small loop over those four ints in the writer keeps the order in one place. Files saved before this have none of these lines, so the loader's handling of a missing line still needs a look, because the catch only covers IOException. A test should save a mid-match state and load it back with all four values equal. The order matters because every field is positional.

meterLevel becomes a float so it can hold a fractional value. It sits next to meterLevelFloat and meterRate, which are floats already. Anything that stores it into an int or prints it as one probably needs a check. The activity and Social read several shared flags from SaveData: highScore (submitted on sign-in) and pendingRequest (7 opens the leaderboard, 6 the achievements after sign-in). They also read leaderboardPeriod, soundSettingOff (set from ads.consentRequired()), and ballBounce, windFlag, bonusLives and unlocked. I'll declare these as plain statics with short comments where the meaning is not obvious from the name.